The leave application detail page can be shown inside another page. When it is, tapping an attachment opens the attachment screen from the detail page itself instead of through the page that holds it, so navigation and back behaviour are wrong. Also, when a picked file has no resolvable file path, only its file name is stored as the attachment path, which cannot be opened or uploaded later. Screens opened from an embedded detail page should go through its holding page, and such attachments should point to a real, readable copy. The page also has to keep building against the renamed shared attachment, event and view APIs.

Right now the detail fragment opens the attachment viewer by building an `AttachFragment`, giving it a presenter with this fragment's `hashCode()` and a clone of the tapped attachment, and calling `startFragment` on itself. That works when the detail page is the top-level screen. When it is embedded in another page, it is the wrong place to push a new screen from: the new screen belongs in the holding page's navigation stack. The cancel-detail fragment has the same need, so I want one pattern that both can use.

I will give the fragment an optional reference to its holding `BaseFragment`, with a setter, and override `startFragment(BaseMacFragment)`. If a host is set, the call goes to `host.startFragment`. If not, it falls back to `super`. I considered using `getParentFragment()` or passing the parent's fragment manager down. An explicit host is clearer, though. It does not assume how the holder is built, and the null fallback keeps the standalone page working exactly as before. Whoever embeds these pages has to call the setter, so the places where they are created still need a look. The host is a plain field and is not saved. After the fragment is recreated it will probably be null until the holder sets it again, and until then the page falls back to its own `startFragment`. The request id stays this fragment's `hashCode()`, so `onSavedAttachEvent` still matches the event back to this page even when the viewer was opened through the host.

For picked files, `onActivityResult` creates the attachment from the saved Uri. It then checks `FileUtils.getFilePath`. If that is null or empty, it sets `hasPath` to true and stores `FileUtils.getFileName` as the path, and `requireNonNull` throws if even the name is missing. A bare file name is not a usable path. Instead, the path should be a copy of the content placed in the cache. The shared `FileUtils` now offers `getPath` and `getCachedPath`, and `FileSaver` offers `saveToContent`, so this page will use those. `requireNonNull` stays, now guarding against a copy that cannot be made, and I will update the comment to say so. Calling `getPath` twice in the condition is unchanged behaviour; I will leave it as it is.

The remaining edits follow renames in the shared module. `AttachFragmentPresenter` becomes `AttachPresenter` and `AttachSavedEvent` becomes `SavedAttachEvent`. The javadoc above the event handler still mentions `AttachFragmentPresenter`, and I should fix that too. The view callbacks this page overrides were named `showLoading` and `hideLoading`, yet they show the delete-success and callback-success dialogs. They become `onFooterSubmitted` and `onLeaveAppProcessed`, and `@Override` will catch any mismatch. The end-time field right is now read through `getDateRight` on the presenter. The other field-right mappings I leave as they are.

Other changes need to go with this one. `LeaveCancelDetailFragment` gets the same host field and probably the same override. The holders must pass themselves in. Other fragments in the module move to the same renamed APIs.

A test should check two things about `startFragment`: with a host set it reaches the host and not `super`, and without one it behaves as before. For a content Uri with no resolvable path, the attachment path should be the cached copy and `hasPath` should be true. A `SavedAttachEvent` whose request id equals this fragment's hash should still post `AttachAddedEvent` and refresh the adapter when the viewer was opened through a host. Finally, the two renamed callbacks should show their success dialogs, and confirming should finish the host activity.